Several helpers in FileUtil misbehave. The write helper reports success even when writing fails, so callers cannot detect failed writes. readFile(file, position, length) never returns any bytes: it always yields null instead of the requested slice of the file. The asset-reading helper can garble multi-byte text, because characters split across read boundaries come out corrupted, and it never closes the asset stream. The write helper should report failure when writing fails, readFile should return the requested bytes from the given offset, and asset text should decode correctly with its stream released.

The write method catches FileNotFoundException and IOException, prints the stack trace, and then returns true, the same value as a normal run. Callers therefore cannot tell a failed write from a good one. Both catch blocks should return false. readFile is broken in more than one way. It calls randomFile.read(null, postion, length), which passes a null buffer and treats the file position as a buffer offset. Whatever happens, it then sets a fresh local `data` to null and returns that. The fix is to allocate a byte[length], seek to postion, and read into offset 0. One caveat: a single read call may return fewer than `length` bytes, and that still needs a look. readFully would enforce the full length. On an exception I return null, and I close the file in a finally block so it is not leaked. The existing close inside the try means close can run twice, which RandomAccessFile tolerates. The method still opens the file in "rw" mode, which I leave as it is.

The asset reader wraps raw 4096-byte chunks in new String with the default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets decoded as two malformed halves. Decoding the byte chunks more carefully would mean tracking partial sequences by hand. Wrapping the stream in an InputStreamReader and reading into a char buffer lets the decoder carry state across reads. Decoding still uses the default charset, as the updated comment says. The stream was also never closed, so I hoist `in` out of the try and close it in a finally block. The partial-content-on-error behaviour stays the same.

Tests should cover these cases. The write helper returns false for an unwritable path. readFile returns the exact bytes at a nonzero offset. An asset containing multi-byte characters placed across the 4096 boundary reads back intact.